Several activities in the app, including the frame list screen, are written with bare numeric literals where Android framework constants belong: visibility values such as 0, 4 and 8, a result code of -1, window flag 1024, and the menu item ID 16908332. Nobody can tell at a glance what these numbers mean, and a misread number leads straight to a bug. The code should use the named framework constants so that it reads clearly and can be maintained. Runtime behaviour must stay exactly the same.

In the frame list activity, the native ad binding code decides which views appear by calling setVisibility with raw integers. The media and image views switch between 8 and 0. The icon view does the same. The price, store, star rating and advertiser views use 4 when their value is null and 0 otherwise. onActivityResult compares resultCode against -1 and closes the activity when requestCode is 101. onCreate calls getWindow().setFlags(1024, 1024). onOptionsItemSelected checks whether the item ID equals 16908332 before calling onBackPressed. Every one of these numbers is the value of a well-known framework constant, but nothing in the code says which one.

The problem is readability, not behaviour. Someone reading setVisibility(4) has to recall whether that is INVISIBLE or GONE, and the two have different layout effects. Here that difference matters: the optional ad fields deliberately keep their space (INVISIBLE), while the media/image swap and the icon fully collapse (GONE). I want that intent to show in the code. Likewise -1 is RESULT_OK, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 16908332 is android.R.id.home, the Up button in the action bar.

The numbers map onto constants this way: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0, RESULT_OK from Activity for -1, FLAG_FULLSCREEN for 1024, and android.R.id.home for 16908332. These are compile-time constants with exactly those values, so the compiled result is identical. That makes this a pure rename, and I have to take care not to "fix" anything along the way. For example, I should not change INVISIBLE to GONE for the optional fields, even though that might look nicer. I also have to watch the imports. View and WindowManager need to be imported. RESULT_OK comes from the activity hierarchy, so it needs no import. android.R.id.home must be fully qualified because the app's own R is already in use. I'll leave request code 101 alone: it is app-defined, and it may be matched elsewhere.

Other activities share the same pattern, so the cleanup should cover them too. CropImageActivity calls setResult(-1) in onBackPressed, and that value is probably what this activity's check for -1 is waiting for. Writing both sides as RESULT_OK makes the link obvious. CropImageActivity's onCreate uses requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and the exit dialog in MainActivity does the same. SplashScreen, MyCreationActivity and MainActivity all set the same fullscreen flag. The native banner ad listener uses a ternary that picks between 0 and 4 for visibility. A custom outline text view has its own literals: -16777216 for Color.BLACK, 4 and 1 for Paint.DITHER_FLAG and ANTI_ALIAS_FLAG, and 19 for the KitKat version code. The same approach applies everywhere: swap each number for the constant with the identical value and add the matching import.

There are a few edge cases. android.R.id.home has to stay qualified, or it could fail to resolve against the app's R. If I use Build.VERSION_CODES.KITKAT somewhere, Build has to be importable in that file. The attribute indices passed to the TypedArray are not framework constants, so they stay as they are.

There is no new behaviour to test. What needs pinning down is that nothing changed. The build must compile, and a quick manual pass should confirm a few things. Ad binding should hide the fields that are missing and keep the layout the same. The Up button should still navigate back. Returning from the crop screen should still finish the frame list. Activities should still open fullscreen.